The home info screen's tab strip stops at 闪讯, 期刊 and 观点. Readers have no way to reach flash news, financial headlines, domestic finance, 牛牛资讯 or the financial calendar. These should appear as tabs beside the existing ones, so that users reach all finance content from one place.

Today HomeInfoFragment builds fragmentList by hand. Each tab is a fragment built with enableLazyLoad() and given a Chinese title through setTitle(). The list feeds an anonymous FragmentPagerAdapter that uses getFragmentManager(). The screen lacks the five finance sections because their fragments do not exist yet and are not registered. I'll add each one to the same list in the same way, after the current three tabs, so each loads only when first viewed. That matters here: without lazy loading, each tab the pager creates offscreen would hit the network before it is ever viewed.

Each new fragment class has to be written elsewhere, probably extending the same base that provides enableLazyLoad and setTitle, along with its layout and data source. The adapter's getCount and title lookup probably read from fragmentList, but I still need to check that. I also need to check any offscreen page limit, and that the tab strip scrolls so five longer titles such as 国内财经 and 财经日历 still fit. A test should confirm eight tabs in the intended order, each with the right title.